In the animating branch of the CashCounter's scissor setup, the local variable that holds the overlay's clip width is named just `i`. That name says nothing about what the value means. The code computes it either as the full surface width or as the span from the current stop to the last one, and a reader can't tell this at a glance. The variable should carry a descriptive name so the scissor call reads clearly. Rendering must not change.

Right now the animating branch starts a local `i` at `dest.getSurfaceWidth()`. When `clipToFull` is false, it overwrites `i` with the surface width times the difference between `scaleStops[stopCount - 1]` and `scaleStops[fromStop]`. Then `i` goes into `glScissor` as the width, with `shadowThickness` added, starting from the `fromStop` position minus the shadow. So `i` is the clip width of the overlay, and I'll rename it `clipWidth`. I'm keeping the same structure, a default plus a conditional override, instead of folding it into a ternary. The inline comment about clipToFull sits naturally between the two assignments, and keeping the structure keeps the change to a plain rename. This matches the other renames going in alongside it, such as `shownFps` and `elapsed` in the FPS overlay and the spelling fixes in `CriterionType.fromValue`.

No arithmetic, order of evaluation or types change, so the scissor rectangle stays identical in both the clipToFull and non-clipToFull cases. The non-animating branch is untouched. There's no behaviour for a test to pin down beyond the existing rendering. I only need to confirm that every use of `i` in this scope is renamed and that nothing else in the block is named `clipWidth`.